The fade-in feature reports success even when ffmpeg fails. The user then gets an output path to a file that is broken or missing. The video duration is also cut down to whole seconds, which can throw off the fade timing for clips of fractional length. A failed run should be reported as a failure, and the duration should keep its fractional part.

Right now the io-thread block reads the video length with VTBStringUtils.getLocalVideoDuration(path) and divides it by 1000 as an int, so the fraction of a second is lost. The start and end values beside it are floats, so the int is an odd fit. I'll divide by 1000f into a float so the fade command gets the real length. The value still isn't capped at 60, unlike max. I should check that the fadeinCommand construction formats a float duration in a way ffmpeg accepts, probably through string concatenation. The second problem is that ffmpegHandler.executeSync runs synchronously, and its onEnd ignores resultCode. Because of that, emitter.onNext(outPath) fires whenever no exception is thrown.

The subscriber already treats an empty path as failure, because the catch block emits that. So the simplest fix is to record resultCode from onEnd in a one-element final int array and emit "" unless the code is 0. I don't need a separate error channel. The array starts at -1, so if onEnd never fires, the run also counts as failure. That is the conservative choice. A test should pin down that a nonzero result code gives an empty emission and a zero code gives outPath. It should also cover a clip of fractional length, checking that the duration passed into the command isn't truncated.